The image manager talks to the GIF library through one-letter types and methods whose meaning is unclear: a drawable class, a metadata class, and calls like `m()`, `n()`, `g()`, `o()` and `a(bitmap, i)`. The library now exposes its drawable and decoder under descriptive names, with readable accessors. Animated WebP is decoded through the same library path. This code should use those names so that it still compiles and its intent is clear. Loading gif and webp files, the fallbacks for gif files that fail to load, and the results of GIF-to-MP4 conversion must behave exactly as they do now.

Today three loading paths in this manager build an animated drawable with `new c(cacheFile, "gif")` or `new c(cacheFile, "webp")`. For gif, a failure is caught and logged. Two of those paths then fall back to `loadScaledBitmapDrawable` at 256, or 128 on low-memory devices. The other decodes a plain `BitmapDrawable`. The webp branch has no such guard. `convertGifToMp4` takes a `c` and pulls an `f` from it with `a()`. It reads width, height, frames per second and frame count through `m()`, `n()`, `g()` and `o()`, then renders each frame with `metadata.a(bitmap, i)` before `addMp4Frame`.

The library's types now have descriptive names, `GifDrawable` and `GifDecoder`, so the old imports no longer resolve. `AnimatedImageResource` and `OnekeyEditorView` already move to `GifDecoder` with `getWidth`, `getHeight`, `getNumberOfFrames`, `getFrameDurations` and `getBackgroundColor`. This file has to follow the same mapping or the build breaks. I keep the change to a rename. I could wrap the library behind a local adapter, but this code reads only a handful of accessors, and the neighbouring classes use the library types directly. An adapter would add a layer with nothing to gain.

The mapping needs care in one place. `a()` on the drawable becomes `getDecoder()`, and the four accessors map to `getWidth`, `getHeight`, `getFramesPerSecond` and `getNumberOfFrames`, in that order. The frame call becomes `seekToFrame(i, bitmap)`, and its argument order is the reverse of `a(bitmap, i)`. Both arguments are different types, so the compiler should catch a swap. Even so, the loop must pass the frame index first and the target bitmap second, for every `i` from 0 up to `numFrames - 1`.

Everything else stays as it is. The constructor still takes the cache path and a format string, "gif" or "webp". The gif try/catch blocks keep their logging and their per-path fallbacks. The 256/128 sizing choice stays tied to `DeviceUtils.isLowMemory`. The webp branches keep their current shape. `convertGifToMp4` keeps its contract: -2 when the decoder is null, -3 when the encoder cannot start, -1 when commit fails or anything throws, and 0 on success. The zero-handle check and the per-file handle passed to each add and commit call also stay untouched.

Beyond this file, I still need to check every other caller that imports `pl.droidsonroids.gif.c` or `f`, or calls the one-letter methods. The gif view behind `OnekeyEditorView.getMyDrawable()` is one likely example, and anything else that builds an `AnimatedImageResource` needs checking too. Any leftover reference fails to compile, so a full build is the first check. The "webp" format string now has to reach the WebP decoder registered with the library. If that registration happens elsewhere, I need to confirm it runs before the first webp load.

A test should load a small animated gif and an animated webp through the manager and get a `GifDrawable` back in both cases. For a corrupt gif, it should get the bitmap fallback instead. For `convertGifToMp4`, it should check -2 when `getDecoder()` returns null. With a real gif, it should check that the frames handed to `addMp4Frame` match `seekToFrame` for indices 0 through `numFrames - 1` in order. It should also check that the output dimensions and frame rate come from `getWidth`, `getHeight` and `getFramesPerSecond`.